The inbox code in LocalDatabase is hard to read because several names don't say what they hold. The shared database handle used by every inbox method is called `database2`. The read-flag parameter of `insertMessage` is called `readderBox`. The value read from the "basic" column is stored in `folder_name`. When the inbox list is built, the message id is kept in a variable called `tele`. Each of these misleads anyone maintaining the class. Please give them names that match what they hold. Behaviour, queries and the public method signatures' types must stay exactly as they are.

The inbox methods all share one field, `database2`. They are `getLastMessageId`, `insertMessage`, `markAllRead`, `countUnread`, and the method that builds the `VideoItem` list from `inboxTable`. Each one reassigns the field from `getReadableDatabase()` or `getWritableDatabase()` before using it. The comment on the field already says it is shared by the inbox methods, but the name says nothing. The "2" suggests a second database when it is really the same helper's handle scoped to inbox work. I'll rename it `inboxDatabase` so the name matches the comment.

Inside `insertMessage`, the last parameter `readderBox` is written to `readColumn` and is also used as the fourth argument in the duplicate-delete where clause. It is simply the read flag, so it becomes `read`. In Java, a parameter name has no effect on callers, so call sites need no change.

In the image-item loader, the string taken from the "basic" column is named `folder_name` and then passed to `setCode`. I'm renaming it `grade`. That fits the column name better than a folder, but I'm inferring the meaning from "basic" alone, and I should check what the column holds elsewhere in the helper before I commit to the name. In the inbox list builder, `tele` is read from `msgIdColumn` and handed to `setAuthor`. Naming it `msgId` matches the column it comes from. Whether `setAuthor` is the right place to put a message id is a separate question, and I'm leaving that mapping alone.

I considered going further with the field. I could remove it and use a local `SQLiteDatabase` in each method, since every method reassigns it before use anyway. That would be a cleaner design, but it changes structure. The field is package-visible (no modifier), so something else in the package might read it, and that needs checking first. A pure rename keeps this change mechanical and easy to review. I'm also leaving the empty catch in `insertMessage`, the `select *` queries, and the string-built where clauses exactly as they are, because touching them would mix behaviour changes into a naming cleanup.

The field rename is the one with reach outside the file. Because the field isn't private, any class in the same package that touches `database2` would stop compiling. I'll search the project for references before renaming, and update any I find. The other three names are locals or parameters, so nothing outside their methods is affected. I also need to watch for shadowing. No method should already have a local called `read`, `msgId` or `grade`. `insertMessage` already has a parameter named `msgId`, but the list builder has no conflict, and `read` doesn't collide with any column constant, since those end in "Column".

A rename like this doesn't really need new tests. What existing or quick tests should confirm is that behaviour is identical. Inserting the same title, date, msgId and read flag twice should still leave one row. `countUnread` should drop to zero after `markAllRead`. `getLastMessageId` should return 0 on an empty inbox. Beyond that, a clean compile of the whole project is the main check, because it catches any external use of the old field name.